On the 6-player online table in Hide mode, the hand can be filled out to 12 cards with a placeholder "U-0-0" that stands for no real card. At the moment a player can double tap that placeholder on their turn as if it were a card to play. That should not happen. Tapping the placeholder must send nothing to the server, leave the turn with the player, and leave the hand as it was. The player should still be able to go on and play a real card.

Today onCardSelected in PlayingOnlineActivity6Player treats every hand position the same way. The first tap selects the card and a second tap on it plays it. Nothing checks what the card is, so "U-0-0" can be selected and played like any real card. In Hide mode it probably stays in cardList and in a shown card view after the hide. A double tap then hands it to the normal play path. The guard belongs at the top of onCardSelected, because both taps go through it. It returns early when the position holds "U-0-0", so selectedCardIndex is never touched. It checks cardPosition against cardList.size() first, so a position past the end of the list cannot throw. Guarding only the send step would still leave the placeholder selectable, which is not wanted.

The test is playOutSixSeats. On the first turn after the hide, it finds "U-0-0" in cardList, and if that card's view is shown it taps it twice and lets the table run for a while. It then asserts that isMyTurn is still true and that cardList equals the copy taken before the taps. After that the usual loop goes on and plays real cards. The turn where the hide itself happens is skipped.

At the end the test asserts that the placeholder was tapped exactly when hide is true. That pins the check as reached in Hide mode and never in normal play. The existing check that no card was refused still holds, so the placeholder taps must not cause a refusal.